Resolve statuses are compared and assigned as bare integers (0, 11, 12, -43, -44) across the resolver helpers, the address bean, UI screens and background tasks. The meaning of each number is recorded only in scattered comments, which makes the code hard to read and easy to get wrong. Every place should refer to each status by a single shared, named definition. Runtime behaviour must not change.

In this combined loc-to-address helper, resolveLab starts with a status of -43. That value is what gets recorded if no other status is chosen. The catch block changes it to -44 when the whole combined step throws. The loop over helperLabs takes the first bean whose status equals 12 and that has more than zero results. The same literals show up in the address-to-loc twin, in the AddressLineHelper progress and dialog checks, in the bean's default status and copy logic, and in several screens. Across those files 0 and 11 mean pending or in progress. A stray comment is the only place that says what 12 means. A typo in any of these would compile without complaint.

I mean to use the named constants on the LocAddressBean interface: NOT_STARTED, IN_PROGRESS, DONE, ERROR_OTHER3 and ERROR_OTHER4. That means importing LocAddressBean here and in the address-to-loc helper. I will not use an enum, because getResolveStatus returns an int and other code probably depends on the numeric values. Each constant has to keep its exact current value so that nothing changes. The comment in the catch block that mentions -44 stays accurate only if ERROR_OTHER4 is still -44, so that needs a check. A test should assert the constant values and check that resolveLab still picks the first successful bean that has results.